Two KDoc comments in VisiteImmeubleActivity, on sendVisiteImmeuble and uploadPhotosToServer3, have one line that runs past the line length the rest of the file keeps to. They should be rewrapped so the docs read cleanly and match the file's style, with no change in behaviour.

The KDoc on sendVisiteImmeuble describes the send order: with photos it is uploadPhotosToServer3 per point, then putDataserv for the notes, putDataserv99 for the photo names, then putOrdre; without photos it is one putDataserv note per point, then putOrdre. The KDoc on uploadPhotosToServer3 explains that it uploads the entries still marked "0" in superDictionnaryPhoto, sends the notes via putDataserv, and is reused by the retry button. Each comment has one line that sits well past the width of its neighbours, so the text looks ragged.

I plan only to move the words "putDataserv sends one note" and "the entries" onto the next lines so the lines break evenly. I keep the wording exactly as it is, because it is still accurate and gives the real ordering of the requests. No code changes, so no tests are affected. The test edits elsewhere are separate work and need nothing from this.